The auction rules dialog gets its view binding from the shared in-app message dialog as a general type, so it must cast it before use. I want the dialog to get its own binding type directly, with no cast that could fail at runtime.

Right now `AcutionRulesDialogFragment` extends the non-generic `InAppMessageDialog`. It overrides `bindingFactory` with `AuctionRulesDialogBinding::bind`, but in `onViewCreated` it still has to write `(binding as AuctionRulesDialogBinding).run` before filling in the title and rule texts from `localization`. The base class does not know which binding its subclass makes. The compiler therefore cannot tie the factory to the property, and a wrong cast would only show up at runtime. I could keep the cast, or add a typed local property in each fragment, but then every dialog repeats the same thing.

Instead I make the base class generic over the binding. The fragment passes `AuctionRulesDialogBinding` as the type argument and overrides `bindingInflater`, which I expect to be the base's typed hook, and then uses `binding.run` directly. The base still has to create the binding by the time `super.onViewCreated` returns, because the texts are set right after that call.

Other subclasses also need the type argument. Some still override `bindingFactory` or keep casts, so they still need a look. At minimum, a compile check and a test that the dialog shows its localized title would pin this down.